An unselected sticker shows no handles, yet a touch where its handles would be still grabs them. A tap near a deselected sticker's corner can start resizing or rotating it and quietly reselect it, which is confusing when the user is trying to touch something else. Handles should respond only while the sticker is selected and drawing them. Separately, the black handle outlines should always be drawn as rings, not with whatever paint style was last used.

In the ACTION_DOWN branch of `onTouchEvent`, `StickerView` tests the three handles (bottom-right, top, left) before the body so an overlapping handle wins. It tests them with `isHandleHit` whatever the selection state. A deselected sticker, with no visible handles, therefore still turns a touch at a handle's old position into an active drag, sets `selected = true` and calls `stickerManager.selectView`. The fix is to require `selected` before each handle test. A touch on a deselected sticker's body still falls through to the body test and selects it as before. I could put the check inside `isHandleHit`, but keeping it at the call site keeps that helper purely geometric. `StickerTextView` has the same three branches and needs the same guard.

In `onDraw`, the black outline circles rely on `handlePaint`'s current style. The paint is probably switched to a filled style for the smaller discs drawn afterwards, so on the next frame the "ring" would render as a solid black disc. Setting STROKE explicitly before the black outlines fixes that in both views. The test should deselect a sticker through the menu button, then press just beyond the bottom-right handle and drag far. It should assert that the scale stays at 0.3 and that `getmSelected()` stays false.